SplashAdManager's accessor for the splash config manager is called getSdkManager, though it returns a SplashConfigManager and has nothing to do with an SDK. This misleads callers. The constructor also creates a HashMap that is never used. Callers should reach the config manager under an accurate name, and the dead allocation should go.

SplashAdManager holds a single SplashConfigManager field. It builds it lazily with SplashConfigManager.create on the first call that finds it null. Later calls return that same instance, and any context passed afterwards is ignored. The method that does this is named getSdkManager, which hides what it returns. The constructor also runs `new HashMap<>()` and throws the result away, so it has no effect and only adds an import. I'll rename the method to getConfigManager so the name matches the return type. I'll leave the lazy-init body alone. I'll delete the stray allocation and the java.util.HashMap import.

The rename breaks every call site. AdInfo's tracking path calls it with the application context, and AdInfoTest calls it too, so both need updating. I still need to search the rest of the project for other callers. The existing test already fixes the key behaviour: it asserts that a second call with a null context returns the same instance.